The onboarding route builds each of its remembered form states (error message, user name, household name, invite code) by spelling out the same remember-and-wrap expression by hand. The Manage route has a private helper for exactly this. One shared way of creating these states is wanted, so the two routes stay consistent and the onboarding screen is shorter and easier to read.

Right now householdSelectionScreen calls `remember { g1_2(mutableStateOf(...)) }` four times: errorMessage starts at null, and userName, householdName and inviteCode start at "". The Manage route file has a private `flag(initial: Any? = false)` that does the same wrapping. I'm moving that helper into the app.chores2 file next to `show`, making it internal, and documenting it. Then both routes call it. The onboarding screen passes null or "" explicitly, so the `false` default doesn't change anything there.

The Manage file loses its private copy along with its now-unused mutableStateOf and remember imports. It keeps importing g1_2, probably because it still uses that type elsewhere; that needs a look. In the onboarding file, mutableStateOf and g1_2 are no longer used, so those imports go. remember stays because selectedTab still wraps mutableIntStateOf in `d0.v2_2`, and that doesn't fit a generic Any? state, so I'm leaving it as is. Behaviour should not change. A test should check that the four fields start empty (null for the error, "" for the text fields) and keep their values across recomposition.